The voice-tone screen, the one that previews an audio file in one of eleven tones and exports it, is out of step with the other audio tool screens. It imports its name generator, toast helper and PCM encoder from a separate toolkit package, and it uses older names for the login, click-throttle, duration-format and decrypt helpers. It reaches the FMOD player through a field whose name is unclear. The screen should use the same shared helpers as the param, volume and merge screens, so the tool screens build and behave alike and one set of utilities can be maintained.

Right now the tone screen gets NameGenerator, ToastUtil and PcmEncoder from a toolkit.media.toolkit package. It formats durations with TimeFormatter, decrypts "mykj" files with FileCipher, and calls AppUtils.goToLogin and AppUtils.isFastClick. It sets the login prompt's callback with setConfirmListener and converts to PCM with FfmpgeCMD.convertToPcm. Its FmodSound singleton field, save method and save-finished callback all have unclear names that say nothing about what they do. Its launcher is called start3. The param, volume and merge screens are being moved onto one shared set of helpers in the same effort. Once that set is the only one, this screen will no longer line up with what exists.

The fix is to point this file at the shared names and nothing else. The helpers become com.my.banana.common.util for NameGenerator, ToastUtil and DurationFormatter, com.my.banana.ffmpeg for PcmEncoder, and FileDecryptor.convert in com.my.banana.util.crypto.stream. The calls become AppUtils.openLoginPage, AppUtils.isRapidRepeat, ConfirmDialog2.setListener, FfmpgeCMD.toPcm and NameGenerator.generateName. On the player, FmodSound.INSTANCE replaces the unclear field, saveSoundAsync replaces the unclear save method, and onFinish replaces the unclear callback. I could keep a local adapter for the old toolkit names, but the other screens already call the shared API directly. A second layer here would only bring back the split this work removes.

The class reads and writes audioPath and outputPath throughout. The track-selection code sets audioPath, the export thread sets outputPath, and processAudio reads it. I am declaring both as fields next to menuItems. I am also adding an audioReady flag there. It is probably meant to show whether the input file has been prepared, and where it gets set still needs a look. The launcher becomes plain start(Activity), still with request code 1000. Every caller of start3 has to be updated, and I need to search for them.

Behaviour has to stay exactly as it is. The tone passed to playSound and saveSoundAsync stays toneAdapter.getSelected() + 1. The click throttle still takes 500. I must check that isRapidRepeat returns true on a repeat, like isFastClick did, because the code returns early when it is true. The param screen uses the negated form, so the meaning needs confirming, not assuming. Export still writes a randomly named mp3 and converts it into the fixed temp.pcm. "mykj" input still decrypts to temp.mp3, and other non-mp3 input is still encoded with 16000, 1, 16. Stopping a running preview when the tone changes, on destroy, and before export keeps the same isPlaying/stopPlay pattern.

Other things depend on these names matching what the shared classes really provide. The FmodSound listener must declare onFinish with the same three parameters, otherwise the anonymous class no longer overrides anything. DurationFormatter.format must accept an int, and FileDecryptor.convert must take source and target paths in that order. The old toolkit package probably has other users, and they need checking before it goes away.

A test should pin down a few things. Selecting grid position 0 plays and saves with tone 1. A second export tap within 500 ms does not open a second VIP dialog. Logged-out play goes straight to login, while logged-out export shows the confirm dialog first. A "mykj" input ends up with audioPath at the temp-dir temp.mp3. A finished save triggers processAudio with the generated outputPath. Finally, the screen should still open through start with request code 1000 and return its result to the caller.